The trade list file-existence check in TradeList opens a resource stream to see if a file is there, but never closes it. Each check can leave a handle open. The check should release the stream every time while still reporting correctly whether the file exists.

Right now fileExists calls getResourceAsStream on the tradelist assets path and returns whether the result is null. It drops the stream without closing it. If a resource exists, that stream can stay open until garbage collection, and that adds up if trade lists are checked often. The fix is a try-with-resources around the stream. It closes the stream whenever it was actually opened, and the null check stays the same. I could close it by hand in a finally block, but try-with-resources already copes with a null resource and is shorter.

Closing can throw an IOException, which must be caught here because the method returns a plain boolean. If close fails, getResourceAsStream has already returned a non-null stream, so the file exists. Returning true in the catch keeps the answer honest. A test should check that the method returns true for a bundled file and false for a missing one.